The wallpaper grid breaks when the server returns only a few wallpapers. Whenever native ads are enabled (ads value "3" or "4") and the device is online, the adapter always reserves all three ad cells. With fewer than three wallpapers, the grid then reports more cells than it can fill, and some cells ask for list indices that do not exist. An ad cell should appear only when a wallpaper precedes it.

The adapter also depends on helper classes with unclear names. It should use the standard RecyclerView and Glide APIs so the grid can be built and exercised in tests.

Today, when the ads value is "3" or "4" and the connectivity check passes, getItemCount returns wpList.size() + getAdCount(), no matter how long the list is. The class comment says the ad cells sit at positions 1, 3 and 5. With one wallpaper the adapter claims four cells. Position 1 is an ad, but position 2 is a wallpaper cell. onBindViewHolder subtracts getAdsCountBeforePosition(2) from it and then calls wpList.get on an index that is probably past the end of the list. So the count has to follow the data: an ad cell counts only if a wallpaper comes before it.

The smallest fix that keeps the existing positions is to count min(getAdCount(), wpList.size()) ads. I check it by hand. With zero wallpapers the count is 0. With one it is 2: a wallpaper, then an ad at 1. With two it is 4: ads at 1 and 3. With three or more, all three ads are present and the count is wpList.size() + 3. In each case every non-ad position, once shifted, lands inside the list, assuming isAdPosition and getAdsCountBeforePosition behave as the comments describe. I'd rather cap the count than change the ad positions, because the positions are tied to isAdPosition, getItemViewType and the shift in onBindViewHolder. Touching one would mean touching all three. I'll reword the comment on getItemCount to match.

Those three places must also keep using the same condition. Each one checks the ads value and connectivity separately, and the comment in getItemViewType already warns that they must agree. The connectivity check goes through a helper with an unclear name, y_2.e(context). I'm switching all three to RemoteConfig.INSTANCE.isOnline(context), changed together so they cannot drift apart. I still need to confirm that method exists and matches the old check. The comment also notes that config and connectivity are read on every call. If connectivity flips between the count and a bind, the two can still disagree. That risk stays, and I'm not widening this work to fix it.

The rest of the file depends on short, unclear names: g0_2 and j1_2 for the adapter and view holder, and d_2 for the progress spinner, on which I call b(4f) and set the field b.q. The image request goes through b_2/m_2 with calls .c, .g, .b, .k, .f and .B, and u_2 supplies equality and not-null checks. I'm replacing them with the public APIs they correspond to: RecyclerView.Adapter and RecyclerView.ViewHolder, and CircularProgressDrawable with setStrokeWidth(4f) and setCenterRadius(30). The image becomes Glide.with(context).load(...).centerCrop().placeholder(...).error(R.drawable.a1_shape).into(...), and the constructor marker becomes DefaultConstructorMarker. The string checks in ViewHolderAds.onBind become "4".equals(adsList) and "3".equals(adsList), which behave the same and are null-tolerant. The findViewById assertion goes away. A missing R.id.image would now show up later as a null ImageView instead of failing at construction. NoDataAdapter and the full-view activity get the same treatment so the adapters share one base type.

I also want to confirm how the .g() and .b() calls in the old image chain map to Glide calls. I'm keeping centerCrop, the progress placeholder and the error drawable, since those are what the grid needs.

A test should load a short list from a local server, lay out the RecyclerView and check the child count. Tapping a wallpaper should start the full-view activity. With ads enabled and online, the important cases are zero, one and two wallpapers: the count should be 0, 2 and 4, and every bound wallpaper index should be in range. The listener should still report the list index, not the adapter position.